The adapters in the app still declare local variables on one line and assign them on the next, and sometimes initialize them to null first. This clutters otherwise simple code. Clean it up so declarations and assignments read naturally, with no change in behavior.

In ForumMainAdapter, onCreateViewHolder declares View v and assigns the inflated forum_main_item layout on the following line. The subforum loop in the bind path is worse: it sets v to null and then reassigns it right away by inflating forum_child_item into viewHolder.container without attaching it. The null never reaches any read, so it is dead noise. Declaring v at the point of inflation is clearer, keeps each declaration and its assignment in a single statement, and leaves the inflate arguments untouched. That includes the false attach flag that the nearby comment relies on.

The same pattern shows up in NewsAdapter and MultimediaGridAdapter, where the ViewHolder cast is split across two lines. NewsAdapter also has a redundant (View) cast on findViewById. I'll tidy those in the same pass. None of this changes runtime behavior, so no new test is needed. Existing rendering of the forum list should keep working.